The banner obtained before sending a login message is reached through a different accessor chain than the login and script code elsewhere uses for the same object. The calls made on it also don't match what that object exposes. The accessor needs to be unified so this path behaves like its siblings.

Right now sendMessage fetches the BannerAd through Client.ads.getAds((byte)1).getBanner(...). When the login screen value is not 20, it sets LoginState.screen and calls banner.close(int). It then asks banner.getLoader(...) for a FontLoader and returns early when that is null. Other callers reach the same object in different ways: storageHost.getStorage(...).getAdBanner, platform.getAccount(...).getEntry, and widgetManager.getScreen(...).getWidget. Those callers are moving to one Client.engine.getPlatform((byte) 1).getBannerAd(...) path. This method should follow suit rather than keep its own accessor.

I'll route it through getBannerAd. The int-argument close call becomes setRate and getLoader becomes getFont. I think those are the real member names on the banner type, though that still needs a look. The byte-argument close used by flushQueue stays as it is. The null checks on the banner and on the FontLoader, the screen comparison and the early return stay unchanged. A test should check that a missing banner or a missing font makes the method exit before any final state change.